After a teacher logs in, the app should show the activation tip only on the account's very first login. Today the stored state does not reliably tell a first login from a later one, so the tip can show again on later logins. The login test should guard this.

The login test signs a teacher up and then logs in a second time. It checks the stored token, the "key_userType" value of "3" and the per-user "download_path". The server's activateFlag is not checked anywhere. The tip depends on two things: what the server reports for the account (teacher.getActivateFlag()) and what the client stores under "activateFlag" in SPUtils. On the account's first login, the one signUp triggers, the tip should fire and the flag should flip. On the second login the stored value should say the tip is done.

I want the test to assert both sides. The account's flag should read "1" after the earlier login, and the stored "activateFlag" should read "0" after this second login, so a repeat login cannot bring the tip back. The login handling in other files probably needs to write this value from the response. I still need to confirm which component owns that write.